The static wallpaper detail adapter does not line up with the shared detail-adapter base it builds on, so it needs updating to build and behave consistently with the dynamic and "make" detail adapters. Its image loads go through the application context rather than the hosting activity. The set-wallpaper button calls a plain download path instead of the ad-gated set-wallpaper flow the dynamic adapter already uses. The collect button calls a handler name that does not match. The goal is that the static detail screen loads images against the activity and routes its set and collect taps through the same flows as the other detail adapters.

In the static detail adapter, the big wallpaper bitmap is loaded with Glide through appContext(), and loadImage for the author avatar also gets appContext(). That ties those requests to the application rather than to the screen showing them, so they are probably not cleared when the activity goes away. The dynamic adapter now calls getActivity() for the same kind of loads, so I switch both calls here to getActivity(). I still need to check that getActivity() returns something Glide.with and loadImage accept, and that it cannot be called after the activity is destroyed.

The set-wallpaper click currently calls download(holder, item) once the guard check passes. The dynamic adapter sends its matching click to setWallpaperWithAd(holder, ...), so I route this one the same way. That keeps the guard and its early return in front and puts the ad-gated flow on this screen too. The collect click calls onCollectedClicked(item), and I change it to onCollectClicked(item). I am guessing these names come from the base class, because the other adapters are being renamed to match it (getPageInfo, setAdapterMode, loadFirstBigImage). This file already calls loadFirstBigImage, so I leave that call alone. I should search for any leftover callers of download and onCollectedClicked.

A test should confirm that tapping set-wallpaper reaches setWallpaperWithAd only when the guard passes. It should also check that collect toggles through onCollectClicked and that the detail image still calls loadFirstBigImage after the bitmap arrives.